The app identifies its screens (on-air, news, Twitter, events, WhatsApp) with bare numbers such as 0, 1, 3, 4 and 5. Those numbers are repeated across the main activity's navigation handlers, its fragment-loading switch, the fragments that report which section is current, and the presenter's "is the user on the first section" checks. Nothing ties the numbers together, so a typo or a renumbering in one place quietly breaks back-button behaviour or fragment lookups somewhere else. Each screen should be referred to by a single shared, named identifier, with exactly the same runtime behaviour as today.

Today `loadFragment(int fragmentType)` in MainActivity switches on literal cases 0, 1, 3, 4 and 5, building an OnAirFragment, NewsFragment, the Twitter fragment, EventsFragment and WhatsappFragment respectively. The drawer handlers call it with literals: the toolbar image and `nav_directo` pass 0, `nav_twitter` passes 3, `nav_whatsapp` passes 5. On the other side, OnAirFragment calls `setCurFrag(0)` in both `onResume` and `onStart`, NewsFragment calls `setCurFrag(1)`, EventsFragment calls `setCurFrag(4)`. MainPresenter starts with `sectionSelected(0)` and compares `currentSection == 0` in `finish`, `backPressed`, `onPlayStatusChanged` and the podcast-refresh paths, and everywhere except `backPressed` it then looks up the fragment tagged "OnAir" and casts it.

The weakness is that these are two halves of one protocol, the number a fragment reports and the number the presenter tests against, and they agree only by coincidence of typing. The presenter's casts to OnAirFragment depend on `currentSection == 0` really meaning on-air, and `backPressed` decides between closing the app and going back on that same comparison. The numbering also has a gap at 2, which makes it even easier to mis-type a value.

I'll give each screen a named `static final int` in ConstantsHelper: `FRAGMENT_ON_AIR`, `FRAGMENT_NEWS`, `FRAGMENT_TWITTER`, `FRAGMENT_EVENTS`, `FRAGMENT_WHATSAPP`. I'm choosing compile-time int constants over an enum because `loadFragment`, `setCurFrag` and `sectionSelected` all take ints through the contract interfaces, and switch case labels only accept constant expressions. Constants let every call site and case label switch to a name without changing any signature. An enum would be cleaner, but it would widen the change to the contracts and to whatever stores `currentSection`.

The values have to stay exactly 0, 1, 3, 4 and 5, including the gap. I need to check whether every caller of `loadFragment`, `setCurFrag` and `sectionSelected` is converted. The podcasts handler and whatever opens News and Events still need a look, and anything I miss keeps working only if the numbers are unchanged. The switch has no default, so any other value still does nothing, and I'll keep it that way. The existing comments that mention "Type 0" and "Section 0" stay accurate as long as the numbers don't move.

Beyond MainActivity, the same substitution goes into OnAirFragment, NewsFragment, EventsFragment and MainPresenter. Each of those files needs ConstantsHelper to resolve. OnAirFragment gets an explicit import; the others I still need to check for an existing import. Behaviour of the fragment transactions, back-stack names and the "OnAir" tag lookups doesn't change.

A test should pin the mapping down. `loadFragment` with each named value produces the matching fragment class, and the switch compiles only because the names are constants. The presenter's `backPressed` reports true only when the current section is the on-air one. It is also worth checking the constant values directly, so that a later renumbering fails loudly rather than silently misrouting.